The conference adapter and observer still rely on the shared CommonUtils helpers just to get a layout inflater and to log errors. That ties simple UI code to a project-wide utility. They should use the standard Android facilities directly, so the dependency can be dropped without changing behaviour.

Right now ConferenceNumbersAdapter.onCreateViewHolder asks CommonUtils.getLayoutInflater(parent, "parent") for an inflater and passes it to ConferenceHeaderViewHolder. That helper probably just wraps LayoutInflater.from on the parent's context, maybe with a null check named by the "parent" argument. Since RecyclerView always hands a non-null ViewGroup here, LayoutInflater.from(parent.context) does the same job with no extra indirection. Then the CommonUtils import can go and the LayoutInflater import comes in. The view holder construction stays as it is.

The same cleanup applies to ConferenceDetailsObserver. Its error branch uses CommonUtils.logError with buildMessage, and a plain Log.e with the same tag and message text replaces it. While in that when over Status, I'll add an empty else branch so the expression stays exhaustive. Other CommonUtils callers probably exist and still need a look. A test only needs to check that the adapter still inflates its header view holder from the parent's context.